The helper that turns a string resource id into text using the app context is an extension on every `Int`. That reads oddly at call sites, shows up on unrelated integers in completion, and is clumsy to call from Java. I want it to be an ordinary function that takes the resource id, with all existing callers moved over and the text they show unchanged.

Today the shared helper is `fun Int.resString(): String = appContext.getString(this)`. Callers import `alook.browser.resString` and write things like `R.string.cancel.resString()`. `ThemeMode` uses `titleRes.resString()`, and `PrivacyActivity` calls it on a parenthesised if-expression, which is the awkward form. The Java enum `AutoUpdateMode` reaches it as the static `UiUtils.resString(resId)`. Because the receiver is any `Int`, nothing stops it being called on a count or an index. I'm replacing it with a plain top-level function that takes `res: Int` and still delegates to `appContext.getString`, so every resolved string stays the same.

I could keep the extension as a deprecated alias so callers could move over bit by bit. That would leave two ways to do the same thing, so I'll do the full rename in one step. That means updating the import and every call in the bookmark import dialog, `DownloadedFragment`, the M3U8 failure actions, `BookConfigActivity`, `ChineseConverterHelper`, `ThemeMode`, `PrivacyActivity` and the Java call in `AutoUpdateMode`. I also need to search the project for any remaining `resString` references in other files. `RecyclerView.ViewHolder.getString` is a separate helper and stays. The main check is that the build compiles with no leftover references. A useful test would confirm that a known resource, such as the cancel label, gives the same text through the new function as `appContext.getString` does.